The wait-list search's "in the next N days" expiry filters (for example, the next 14 days) also return entries whose expiry date has already passed, because only an upper bound is applied. Users picking such a window expect to see only entries expiring between today and the window's end, not ones that have already lapsed.

Right now, when expiryDays picks a day-window option such as INTHENEXT14DAYS, the code sets waitListSearchCriteria.expiryDate to today plus the window and records waitListSearchExpiryDays. The query then only appends "WaitListEntry.expiryDate <= :expiryDate". With no lower bound, every entry that expired in the past also satisfies the condition. The comment even admits this. The TODAY option is fine, since it uses an exact equality match.

The fix is to add a lower bound in the same branch that guards on waitListSearchExpiryDays > 0, using CURRENT_DATE in the query. That way I don't need a second bound parameter or a change to the criteria struct. Today stays inclusive with >=, so an entry expiring today still shows in the window, matching the TODAY semantics. Both comments need to be updated. The test should move an entry's expiry date to yesterday, check that the window search no longer returns it, and then restore the date.